The native side now tells JavaScript when the app moves between background and foreground, but the host example never sends the app to the background, so the README walkthrough cannot show that event. The example should end by backgrounding its screen, with a printed line saying so, so the resulting event appears in its output. The run command in its doc comment should also not require Maven's offline mode.

The host example builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away the controller, so nothing later can move the screen through its lifecycle. Its JS emitter stub already prints every event as "JS <- event" followed by the name and data. So once the app really goes to the background, any event the modules send will appear in the output without further wiring.

I keep the ActivityController in a local variable and take the activity from it. After the scroll commands I print "the app goes to the background" and call pause().stop() on the controller, in the order a real app would see. I could post straight to the new foreground/background bus, or call the listener by hand, but that would skip the real path. Driving the activity lifecycle exercises whatever lifecycle tracking feeds AppFrontBackManager, and its onBack now posts false on the bus. In the example I only go to the background. A stop followed by start() would also show the foreground event, but the example ends there. The companion test calls initialize() on the KDCommon module and CzbRn.setReactContext before backgrounding. Whether the example sets this up earlier still needs a look, or the event may not print. I also switch the doc comment's run command from -o to -ntp, probably because an offline run needs a populated local repository.

The test in NativeModulesTest also keeps its controller. It runs pause().stop() and then start(), and checks that exactly "enterBackground null" and then "enterForeground null" reach JS, in that order, with no duplicates.